Across the JSON parser classes, local variables carry misleading or leftover names. In ProgressItemJsonUtils.readJsonObject, for example, the list of progress items is called userInfoModle. Renaming these so each describes what it holds makes the parsers easier to read and maintain. Behaviour must not change.

In ProgressItemJsonUtils.readJsonObject, the result of getDataModles is held in a variable named userInfoModle. That name looks copied from a user-info parser and is misspelled, but the variable really holds a List of ProgressItemModel rows. I'll rename it to rows everywhere it appears: the declaration, the assignment in the try block, the reset to null in the NullPointerException catch, and the return. The other parser classes get the same cleanup, with names like details, model, item, data and dataObject, so the readers stay consistent with each other.

This is a pure rename. The control flow stays exactly as it is: a NullPointerException still sets the result to null, any other exception is only printed and whatever value is held is returned, and System.gc() still runs in finally. The getDataModles name and its signature are left alone, so callers need no changes. A test only needs to confirm the same output as before: a parsed list for a valid array, and null for null input.